Magic numbers are scattered across the app: song limits, status codes, FM ids, the terminal id and swipe thresholds. The liked-songs screen hardcodes a limit of 1000 when reading user songs from the database. These values should be named and shared, so that places meant to agree cannot drift apart.

Today LikeSongActivity's getListViewData asks getDB().findUserSongs for up to 1000 songs, with the flag set to true. The sync code in FmIntentService makes the same call with the same literal 1000. The two must stay in step: the service deletes cached files of any songs beyond the ones it reads. So I want one shared limit in the Constants class, and this screen should read from there instead of repeating the number. A local static field in each class would only move the duplication around, which is why I'm not doing that.

The same cleanup is happening elsewhere: status codes on Song, FM ids, the terminal id and the swipe thresholds. Here, I need the Constants import and a constant whose value is still 1000, so the list behaves exactly as before. A test should check that the screen still caps at that count and groups songs the same way.